In BmiChartView, calling setData again with the same value and label lists empties those lists before storing them, so the chart ends up with no data. Passing null lists also leaves the view holding null. Re-submitting the current lists should keep their contents, and null input should leave usable empty lists.

Right now setData always calls clearData first, which empties the previous lists in place, and then stores the new references. When a caller passes the very lists the view already holds, clearData wipes them, the size checks that follow fail, and the chart shows nothing. Nulls are stored as-is, so this.values or this.labels can end up null. I'll skip clearData when the incoming lists are the same references as the stored ones, and swap null arguments for fresh empty ArrayLists.

I am not copying the lists defensively. The in-place clearing of the caller's earlier lists is documented behaviour, so I keep it and only update the comment to state the same-list exception. The guard needs both references to differ before it clears, so if only one list is reused, nothing is cleared. I'm leaving that as it is. After the null fallback, the later null checks can't be hit any more, but they do no harm. A test should confirm that passing the same non-empty lists twice keeps their contents. It should also confirm that null input leaves empty, non-null lists with no redraw.